The sign-in callback for SignInActivity still implements the listener interface through the unclear names `com.c.a.a.f.a.c_2` and `e`, with two overloaded methods both called `a`. Its sibling callbacks are moving to RoboSpice's `RequestListener` and `SpiceException`. This one should follow, so it builds against the library and reads clearly. Its behaviour must stay the same: hide the loading indicator, show the failure message, and close with RESULT_OK on success.

SignInCallback implements `com.c.a.a.f.a.c_2`. It has `a(e)` for failures and `a(Object)` for results, and it calls `activity.hideProgressDialog()`. A failure shows the cause's message, with a fallback in the catch block. A result is cast to Boolean: true sets RESULT_OK and finishes, and false hides the indicator and shows the signinfailed string. The other callbacks move to RoboSpice's `RequestListener` with `onRequestFailure(SpiceException)` and `onRequestSuccess(Object)`, and each calls `hideLoading()` on its activity. I'll bring this class in line with them: swap the imports, the implemented interface and the method names, and use `activity.hideLoading()` on both hide paths. I'm not keeping a shim around the old interface, since every sibling is dropping it.

SignInActivity has to expose `hideLoading()`, and I still need to check that it does, along with whatever replaces `hideProgressDialog`. The constructor is private today, but SignUpActivity's sibling constructors are package-visible. I'll drop `private` so the activity can create the listener, and I still need to confirm where it gets created. The null-result unboxing exception and the getCause fallback stay as they are. A test should check three things. A SpiceException with a cause hides loading and shows the cause's message. A Boolean true sets RESULT_OK and finishes. A false result keeps the activity open and shows the sign-in failure message.